The login request fills its pad identity through DeviceInfo calls that no longer match the helper API the rest of the code is moving to. Registration also sends pad identity. Login should report the pad UUID and MAC through the same accessors, so the identity the server receives is consistent.

In LoginEngine the PadInfo for login gets its PADUUID from DeviceInfo.getDeviceUuid and its PADMAC from DeviceInfo.getMacAddress, each passed AppContextHolder.getContext(). RegisterActivity builds the same PadInfo but uses a different set of names, getDeviceUuid, getDeviceMac and getDeviceModel. The helper API is being settled on getPadUuid, getPadMac and getModel. Login already calls getModel, so only the UUID and MAC lines need to move. If they don't, login either stops compiling or drifts from registration, and the server could see a different MAC for the same pad.

I switch both calls to getPadUuid and getPadMac and keep the context argument as it is. The other fields stay untouched: resolution, DPI and model. I'd rather not keep old-name aliases, because that leaves two ways to read the same identifier. Any other callers of the old DeviceInfo names still need a look. A test should pin down that login and registration put the same PADUUID and PADMAC on one device.